Hiding Live TV in the settings already takes the live tab off the dashboard, the recording item off the menu and the live rows off the clear-data screen. The catalogue import screen still needs covering: with Live TV hidden, the import should show no live progress row and should not fetch live categories or live streams. It should still fetch movies and series and then move on to the next screen. Without this, users who never watch Live TV pay for the slowest download on every import. The behaviour should be locked down by a test.

The existing Job 43 tests build activities under Robolectric after setting the hide-Live-TV switch. They check that the dashboard, the menu and ClearActivity drop their live parts, for example by expecting 4 items in the clear list. Nothing covers ImportActivity, so the import could still fetch live lists even when the switch is on. I want one test in HideLiveTvTest that runs a real import and shows the live step is skipped. Whether ImportActivity itself already honours hideLiveTv still needs a look. Since this test is the only code change, the screen probably already does.

A real import needs a server to answer. I'll start StandInServer on port 0 against the stub data under stubs/server/data, and stop it in a finally block so a failing assertion doesn't leave it running. In the preferences I'll recreate what a finished login leaves behind. The url, username and password go in xtreamplayerPreference. The login_type "xtream code api", userLogin and hideLiveTv go in xtreamplayerPreference_helper. Then I build ImportActivity with a plain intent. I could call the loaders directly, but that would skip the code that reads the switch, and that code is what I want to cover. Going through the activity covers the same path a user would take.

The network work runs off the main thread, so the test has to wait for it. I'll loop up to 150 times. Each pass idles the main looper by 100 ms, sleeps 50 ms, and asks the shadow application for the next started activity. Once that is non-null, the import has finished and moved on. A fixed single sleep would be either flaky or slow. The loop gives a bounded wait and asserts with assertNotNull, so a hang fails cleanly and doesn't spin forever.

The assertions to pin down are these. liveView on the binding is GONE right after setup. An activity was started. movieDataApiStatus and seriesDataApiStatus are true. liveCategoryApiStatus and liveDataApiStatus stay false. The false checks are only meaningful because the movie and series flags prove the import really ran. The class comment also needs to mention that the catalogue import fetches no live lists. The test needs imports for Application, SharedPreferences, Paths, TimeUnit, assertNotNull, RuntimeEnvironment, Shadows and StandInServer.